When a fit is deleted, any other fit that had an effect from it keeps the deleted fit's id in its stored data. Today that stale reference is only tolerated when the fit is loaded, where unknown ids are skipped. The stored fits should stay consistent instead: after a deletion, every remaining fit that depended on a deleted one should be saved without that dependency. This should hold even when the dependent fits were never loaded before the deletion.

In `delete`, `FitsContext` removes the stored fits and then asks the engine to remove the loaded ones. It collects whatever the engine reports as affected and hands that set to `onFitsDeleted`. The engine only knows about fits that are loaded, so a dependent fit that was never loaded is never reported. Its stored fit keeps naming the deleted id. When such a fit loads later, the dependency walk in the loading code uses `mapNotNull { handleById[it] }` to quietly skip ids that no longer exist. The stale data hides the problem rather than fixing it.

Rather than keep patching around dangling ids at load time, I want deletion to clean them up. First, `delete` loads, through `engineFitOf`, every handle whose `dependencyFitIds()` include one of the deleted ids. The engine then lists those fits among the affected ones. The listener saves each affected fit, and that rewrites its stored dependencies. `save` is suspending, so `onFitsDeleted` has to become `suspend`, and `save` has to become `internal` so the listener can call it. Once every deletion cleans up, the loading walk can assert with `!!` that each dependency id resolves, so corruption surfaces instead of being hidden.

One edge case matters. A fit can be deleted in the same call as a fit it had effects from. The engine would report it as affected, but it has no stored fit left to write, so the deleted engine fits must be dropped from the affected set. The test should cover that case from a fresh start with no fits loaded. It deletes a fit together with a fit that had an effect from it, restarts, and checks that a third fit, which also had an effect from the deleted one, now stores an empty dependency list.